The cast screen has two problems. First, it assumes the cast service is always bound. When it isn't, the screen still wires up device taps and starts browsing with a listener that was never created, so the SDK is handed nothing. Second, after exiting a cast that was paused, the screen still treats the session as paused, so reconnecting to a device tries to resume instead of sending the video again. The screen should open cleanly without the service, and a fresh connection after exit should always push the url.

Right now `initClick` sets the adapter listener and builds `mBrowseListener` unconditionally. Then `processLogic` passes `mBrowseListener` to `setBrowseResultListener` and calls `startBrowse`. The comment there already warns that the listener must be non-null by then. The app records whether the cast SDK is bound in `AD.TOUPING_ENABLE`. When that flag is false, nothing on this screen should talk to the SDK. I'll return early from `initClick` when the flag is off, so no device listeners are set up. I'll return early from `processLogic` too, so browsing never starts, and update the comment to explain why. Guarding each call site is probably less clean than skipping the whole wiring block.

The second problem is `isPause`. Only the player callbacks onStart and onPause set it, and both `onViewClicked` and `startPlayMedia` read it to decide between resume and a new push. `exitTouPing` stops playback and disconnects, then marks `isDisConnection` itself without waiting for onDisconnect. It never touches `isPause`, so a cast exited while paused leaves the flag true, and the next connection resumes a session that no longer exists. I'll clear `isPause` inside `exitTouPing` next to `isDisConnection`. I'll also update the field's doc to say `exitTouPing` clears it, and the method's doc to say the next connection pushes the url anew.

The tests should cover a full cast flow: push once, pause, resume, exit, then check the device list is visible again. They should also pause, exit, reconnect, and confirm `startPlayMedia` logs a fresh push of the url. Setup waits for `TOUPING_ENABLE` to become true, so the enabled path is what gets exercised.